Every model class still wraps its POST requests in HttpManager.removeLifecycle(...) and sets the body through setJson. We want these calls to follow the plain request-building style the HTTP layer now expects, with no lifecycle wrapper. The models should read consistently and keep their behaviour. PhoneModel's mobile-change and SMS-code calls are among them.

Right now PhoneModel's request and requestSecondary serialize the parameter map with fastjson. Each builds a PostRequest, for "user/modifyMobile" and "user/getSmsCode" respectively, and sets the body with setJson. It then passes the request through HttpManager.removeLifecycle before calling execute with a callback that hands results on to the caller. The same wrapper pattern repeats across many models (EyeCareModel, ChannelModel, the dub and task models and others). I'm rewriting all of them in one sweep so none keep the old idiom. I'm not adding a local helper for this. A direct chain reads more simply and matches the other models.

Here the change is to build the request and set the body through jsonBody, then call execute on it directly. The endpoint, the JSON string and the callback forwarding stay the same. I still need to check how the request behaves without the removeLifecycle wrapper. It probably affected whether a call is cancelled when a screen goes away, so I need to confirm that jsonBody carries the same content type and body as setJson. I also need to check whether HttpManager.removeLifecycle is still used anywhere once every model is converted. A test should check that each endpoint still receives the same JSON body and that onSuccess and onError still reach the caller's callback.